The Robolectric test helper that fakes the phone only sets up the old Camera API and only brings SurfaceViews to life. The camera screen now needs more: it reads cameras through the Camera2 service, asks the package manager whether the device has back and front cameras, and draws its preview into a TextureView. In tests it therefore finds no cameras and never gets a preview surface, so recording cannot be exercised at all. The helper should present the same back and front cameras through Camera2 and the camera features. It should also hand TextureViews a surface the way the window would.

Today HostDevice.setUp registers two cameras only through ShadowCamera.addCameraInfo: index 0 facing back at 90 degrees and index 1 facing front at 270. It then installs the MediaStore provider. showSurfaces walks the decor view, collects every SurfaceView and fires surfaceCreated on each fake holder's callbacks. Nothing touches CameraManager, and nothing sets the camera system features. A TextureView is skipped entirely, because findSurfaceViews matches only SurfaceView and otherwise just recurses into ViewGroups.

The camera fragment I want to test probably enumerates devices with CameraManager. It probably picks a preview and recording size from the stream configuration map, waits for onSurfaceTextureAvailable, and keeps its session in a captureSession field. The new CameraActivityImplTest waits for that field to become non-null. It also expects the activity to show a "camera missing" dialog when the camera features are off, which tells me the activity checks FEATURE_CAMERA and FEATURE_CAMERA_FRONT. Under Robolectric both of those read as absent unless I set them. So the helper has to describe the device on three fronts: legacy cameras, Camera2 cameras, and package features.

For Camera2 I register ids "0" and "1" with characteristics that mirror the legacy entries: LENS_FACING_BACK at 90 and LENS_FACING_FRONT at 270. That way a test doesn't depend on which API the code under test uses. I build the characteristics with ShadowCameraCharacteristics and set LENS_FACING, SENSOR_ORIENTATION and SCALER_STREAM_CONFIGURATION_MAP. The map offers 1280x720, 960x720 and 640x480, which gives 16:9 and 4:3 choices plus a smaller one. The recording test expects a 720-high video from the back camera, and a 1280x720 output size supports that. Both features are turned on by default, and a test that wants a camera-less phone turns them off after setUp, as the missing-camera test does. Keeping the legacy addCameraInfo calls matters because other tests may still go through the old API.

For surfaces I widen the finder to return Views and accept TextureView as well as SurfaceView. The alternative is a second traversal just for TextureViews. That would walk the tree twice and duplicate the recursion, so one walk with a type check is simpler. For a TextureView I create a SurfaceTexture, attach it with setSurfaceTexture, and call the listener's onSurfaceTextureAvailable with SCREEN_WIDTH and SCREEN_HEIGHT. I skip the call if no listener is set, since the fragment may attach it later or not at all. The SurfaceView branch stays as it was, now with an explicit cast.

There are edge cases. A TextureView is a plain View and not a ViewGroup, so it never gets recursed into. That is fine. Calling showSurfaces twice would create a fresh texture each time, which matches a window recreating surfaces. I don't guard against that. Adding a camera to the shadow CameraManager is probably per test, since Robolectric resets shadows, so registering in setUp each time should not collide. Whether the shadow rejects duplicate ids still needs a check if a test calls setUp twice.

The tests should pin down that a full recording run reaches VideoFiltersActivity with the recorder's output path. They should also check that the recorder got 720 as video height, which proves the Camera2 sizes and the TextureView callback really drove the pipeline. A separate test should switch both features off and see that no camera fragment is added and the missing-camera dialog appears instead.